The member row's menu click handler is hard to follow and to keep compiling. It builds its popup with an unclear class `l0` through opaque members like `a()`, `b` and `e`, and reads the row position through `viewHolder.e()`. It also casts to `AddMemberActivity.SelectMemberListener`, which is being renamed to `AddMemberActivity.MemberListener` across the adapters. I want this handler written against the standard AppCompat popup menu and the standard holder API, with the same behaviour as today.

Right now `MemberMenuClickListener` does the following when `listener3` is non-null. It takes the holder position from `e()` and anchors an `l0` popup on `binding.menuIcon`. It inflates `R.menu.menu_item_member` into the popup's `b` field and assigns a `MemberMenuListener` to `e`. Then it calls `b()` to display the popup. These names say nothing about what they do. The same `l0` pattern appears in the conversation, sticker and main-screen handlers, and I'm moving those to `androidx.appcompat.widget.PopupMenu` in the same pass. I'm using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()` rather than keeping the opaque members, so every handler reads the same way. The position comes from `getAdapterPosition()`.

The cast target becomes `AddMemberActivity.MemberListener`, which matches the rename in `MemberRemoveClickListener`. That class still needs a look to confirm it still exposes `activity`. `MemberMenuListener` must be accepted by `setOnMenuItemClickListener`, so I should check that it implements `PopupMenu.OnMenuItemClickListener`. A test should check that clicking a member's menu icon opens `menu_item_member` anchored on that icon. It should also check that the chosen item reaches `MemberMenuListener` with the row's position. Nothing should happen when `listener3` is null.